Two mission behaviours have no test coverage. First, once Nonona's cycle order has been handled, the next cycle order should appear after about a month: not before roughly 30 days, and reliably soon after. Second, Rury's tide mission has to work when the sector has no water world to use. It should pick a suitable uncolonised system with a yellow star, create a water planet there, and put the mission fleet in the same system. I want both pinned down so a regression in either shows up as a failing test.

The existing Nonona cycle test ends once it has checked that the order's small description mentions the reputation gain ("的好感度") exactly when the relationship went up. Nothing after that checks that a new cycle order is ever issued. I will extend that test. I clear the "Mimikko_nonona_cycle_script" entry in the map, which is probably the flag that says a cycle script is already running. Then I count intel items that are instances of Mimikko_nonona_Missionplugin_cycle and are not the existing order. After advancing 29.5 days the count must be 0. After one more day it must be exactly 1. That brackets the roughly 30-day interval without depending on the exact tick the script fires on.

The current ruryTide test builds its setup inline. It registers the industrial_planning skill spec, a hull "h" worth 10 fleet points and the five tide variants. It adds omen_PD to the player fleet, runs "mmAddOfficer rury", and looks Rury up as an admin. A second Rury test needs the same setup, so I will move it into a private helper that returns Rury and have ruryTide call it. Copying the setup would let the two tests drift apart.

The new test, ruryTideWithoutWaterWorld, makes the fallback path the only option. Home has a yellow star but also a terran planet whose market has a population industry, so it is colonised. Red has only a red star. Wild has a yellow star and nothing else. None of these has a water planet. After running "mmAddInteractionScript mimikko_rury_Missionplugin_1", the test checks three things. The entity "mimikko_flow" exists in Wild. Its market has the water_surface condition. The fleet "Mimikko_rury_missionfleet_1" is also in Wild.

I am inferring from these assertions that the mission skips populated systems and non-yellow stars. If the real selection rule differs, for example by considering distance or star size, this setup may need changing. I will check the mission code before relying on it. The population industry spec has to be registered for addIndustry to resolve, so the new test registers it.